QuantityPickerViewModel is registered and looked up under the lowercase "viewmodels" package name, while it is meant to live in the camel-cased "viewModels" package alongside most other view models. The class name strings must match the real package, or the view model cannot be resolved by name.

ActivityComponentImpl keeps a list of fully qualified view model class names, and it still refers to "com.soltator.viewmodels.QuantityPickerViewModel". ViewModelProviderFactory imports the class from com.soltator.viewmodels and keys its provider map with that same lowercase string. The class is moving into com.soltator.viewModels, which is where ProfileViewModel, RankViewModel and most of the others already sit. Once it moves, any lookup keyed on the old string no longer matches the real class name, so the factory would probably fail to find a provider for it. The fix is to update the string in both places and the import in the factory. Other classes, such as PostUserStoryViewModel and SelectCountryViewModel, stay under the lowercase "viewmodels" package, and I am not moving them.

The string in ActivityComponentImpl and the map key in the factory have to match exactly, because the lowercase and camel-case package names differ only by one letter. The class file still has to move and its package declaration still has to be updated, and I need to check any other references to the old path. A test should confirm that QuantityPickerViewModel resolves through the factory under its new name.